The Koin definition classes that build the Retrofit instance and the API services live outside NetworkModule. They need to call NetworkModule's Retrofit builder and read its client name, but both are private. These factories need that access so the dependency graph builds and compiles.

NetworkModule takes clientName as a private constructor property and builds each Retrofit through a private createRetrofit. That function calls buildRetrofit on the RequestConfig, forwarding the GsonConverterFactory, the CallAdapter.Factory and the interceptors, turned from an array into a list, plus optional protocols. The Koin definitions are being moved into standalone factory classes such as OkHttpClientFactory, which call networkModule.createRetrofit with named arguments and an http_1_1 protocol list. Private members cannot be reached from those classes. BaseAppModule is getting the same treatment for its helpers.

I plan to make clientName and createRetrofit internal rather than public, which keeps them inside the module and leaves the public surface as it is. Their signatures stay unchanged, so protocols still defaults to null and the interceptor order is kept. The factory classes in the other definition files have to call these members by their real names and parameter names. Probably a compile check is the main test. Beyond that, the built client should keep the interceptor order and the HTTP/1.1 restriction.